When a network track's content screen opens, the bar at the top does not visibly show the mission's name, even though the mission is known. The bar should display that name so users can see which mission's track they are viewing.

In NetworkTrackContentActivity, once the user mission arrives, the code writes the mission name straight into the Toolbar with toolbar.title. The Toolbar is probably installed as the support action bar, so the action bar wrapper owns the title. Setting it on the raw widget may be overwritten, or it may never produce a laid-out title view. That would explain the missing name. Rather than fight the wrapper, for example by forcing display-title flags or adding a separate TextView, I'll set supportActionBar?.title. That goes through the owner, and the safe call quietly skips the case where no action bar is installed. I should still check how setSupportActionBar and the title flags are configured in onCreate.

The test has to pin down what the user actually sees, not just what a title property returns. In TrackTest, after building the content activity for "b_10_2000", I'll look through the children of R.id.htab_toolbar. There must be a TextView whose text is "Suche Patscherkofel" and whose width is greater than 0. The width check makes sure the title really takes up space in the bar.